Anyone holding a DSQL map services object cannot get at everything it manages. The generic operations object and its undo/redo history sit inside the implementation, and the DSQL annotation registry is not reachable at all. Fragment generation also always builds virtual fragments for elements whose content is filled by a parent's query. A lightweight or read-only consumer cannot turn that work off. The services contract should expose these pieces and say whether virtual fragments are computed. Callers then stop casting to the implementation, and a consumer can opt out of virtual fragment generation.

Today the `DsqlMapServices` interface hands out `DsqlMapOperations`, `DsqlParamExprOperations`, the RenriBex context and the MQL interpreter context. It does not hand out the underlying `DsqlOperations` or `DsqlOperationHistory`. `DsqlMapServicesImpl` already has a `DsqlOperationsImpl operations` field and will gain a history field, so I add `getDsqlOperations()` and `getDsqlOperationHistory()` to the interface. Code that wants to listen to operations or drive undo/redo can then go through the contract instead of the concrete class. I also add `getDsqlAnnotationRegistry()` next to `getDsqlInterpreterContext()`, since annotations belong to the interpreter layer. How the implementation builds that registry still needs a look, probably from the interpreter context.

For virtual fragments, `DsqlFragGenExecutor` builds one whenever a parameterized call was found and no arity error was recorded. I could make it a preference, but this is a property of how the services instance is set up. So I put `isVirtualFragmentEnabled()` on the interface, documented as computing fragments for elements a parent's query fills. The implementation keeps a default of true and gets a constructor taking `(readonly, virtualFragmentEnabled)`, so existing callers behave as before. The executor then adds the flag to its condition. With the flag off, no root virtual fragment is generated, and the model fragment path stays as it is.

Every other implementor of `DsqlMapServices`, such as test doubles, must now implement the new methods and will fail to compile until it does. That needs checking across the project. While I'm in the implementation I'll correct the misspelled `createPeferences`. Tests should pin down that the default constructor reports virtual fragments enabled, and that with the flag false the executor produces no virtual fragment even when a valid parameterized call is present. The new getters should return non-null, stable instances after setup.